getMetaData fetches the requested key from the meta-data bundle twice just to turn a missing key into null. I want a single conversion of the looked-up value, while callers using the StringUtil checks still see a missing key as absent rather than as a real value.

Right now getMetaData calls meta_data.get(key) once to test for null and again to convert it with String.valueOf, so a missing key leaves val as null. If I drop the guard and convert directly, String.valueOf(Object) on a null reference gives the text "null". So a missing key now yields "null", and the result is null only when there is no bundle or the lookup throws. I am updating the method comment to say this plainly. Integer entries still come back as text, e.g. 123 becomes "123".

To keep a missing key reading as absent, StringUtil.isEmptyString also has to treat "null" as empty, and isNotNull follows from it. The cost is that a meta-data entry whose real value is the word "null" also looks empty. Callers that compare the result to null directly would no longer catch a missing key, so every caller of getMetaData still needs a look. Tests should check four cases: a missing key gives "null" and isEmptyString returns true; an integer entry gives "123"; an app without a bundle gives null; and isEmptyString still returns true for null and "".